If I open an asset's Service History tab and leave the screen before the server answers, the late reply can crash the app or try to show a toast on a screen that no longer exists. A reply or failure that arrives after the user leaves should be dropped quietly.

The history call's onResponse and onFailure callbacks assume the fragment is still attached. onResponse builds a fresh adapter from the body. onFailure calls AppManager.showToast(getActivity(), ...) and then checks the leftover work, rfp and proposal counters. If the user has backed out, getActivity() returns null, and the toast and any UI work probably hit a null context. Cancelling the Call when the view is destroyed would also work, but then every place that holds the call would need tracking. A guard at the top of each callback is smaller: if getActivity() is null, return. In onFailure I keep printStackTrace before the guard so the error is still logged.

The test should open the asset detail, tap the Service History tab, then pause, stop and destroy the activity. It should keep idling the main looper for a while so the reply lands after teardown, and it passes only if nothing throws.